Core metadata property keys (title, description, location, and also creator and date elsewhere) are looked up with bare long literals copied across many content classes, such as TourStopData, ExhibitData, MetadataData, ShareData, PropertyData and ExhibitValidator. The literals are easy to mistype and hard to read, and one exclusion entry has no comment saying what it is. I want these lookups to use named schema constants, the way the exhibit and Google properties already do, with no change in behaviour.

Right now TourStopData reads the stop's location with 5597411090972991254L in both getTourStopLocation and hasLocation. It reads the title with 3274819640417427471L and the description with 926347890406108465L. The same numbers are repeated in other classes. Exhibit-specific and Google properties already come from ExhibitSchema and GoogleSchema constants, so the core properties are the odd ones out. I'll reference a CoreSchema class in the imported package, with TITLE_HASH, DESCRIPTION_HASH, LOCATION_HASH, CREATOR_HASH and DATE_HASH. I still need to confirm it exists there with exactly these values, or add it, rather than defining private constants in each class. Keeping the keys in one shared place matches the existing pattern. It also gives the uncommented -8821813686241052451L in PropertyData a name, DATE_HASH.

Behaviour has to stay identical. Each constant must equal the literal it replaces. hasLocation still returns false for floor-plan stops. The null and missing-property handling inside PropertyUtil is untouched. Every caller gets updated together: ExhibitData, ExhibitListItemData, CellAudioData, MetadataData (including getTtsDescription and getCreator), ShareData, PropertyData's exclusion sets and ExhibitValidator's checks. A test should assert that each CoreSchema constant equals the previous literal, since a wrong value would silently return empty text. A simple TourStopData round trip for title, description and location would confirm the wiring.